The face-to-face game ignores what players choose on its settings screen. Players pick a number of questions and a difficulty, press PLAY or back, and the round still starts with the old values. Settings and game need to use the same stored values, so a choice applies to the next round and is reflected in the analytics event for that game. Separately, the check for whether an interstitial ad is loaded before leaving the game screen should use the ad's clearly named loaded check, as the results screen does.

Today GameScreenFaceActivity reads "numberOfQuestions" (default 20) and "difficulty" (default 1) through PreferenceHelper.getInt, both when it sets up a round and when it logs the "PlayGame" event. SettingsFace2FaceGameActivity loads and saves those same keys through Face2FaceGameConfig, with the same defaults. Because the game screen reads a different store from the one the settings screen writes, the choices never reach it. The fix is to make all three reads in the game screen go through Face2FaceGameConfig.getInt with the same keys and defaults. The PreferenceHelper import is then unused here and is replaced by the config import. I am not moving the settings screen back onto PreferenceHelper, because it is built around the dedicated face-to-face config and the game screen should follow it.

The difficulty value is used directly as an index into GameConstants.difficultyLevels. The settings screen only stores a checked radio index, one per level, or skips the write when nothing is checked, so the stored value stays in range. Values a player saved earlier through PreferenceHelper are probably not carried over and fall back to the defaults. Whether that is acceptable, or whether a one-time copy is needed, still needs a look.

In leaveScreen the loaded check is interstitialAd.a(), an unclear name. I am switching it to isLoaded(), the same change GameResultVsRecordActivity gets, and I keep the show-then-set-listener flow as it is.

A test should save a question count and a difficulty in the settings screen, then open the game screen and confirm that tvNumOfQuestion, tvNumOfQuestionOp and tvDiff show those values. It should also check that the logged difficultyLevel matches, and that an empty store gives 20 and the level at index 1.